The user repository and the shared progress-request helper have changed shape. The current user id is now read as a property, and the helper's failure callback has a new parameter name. MeFragmentViewModel still calls the old getter and passes the old callback name, so it no longer compiles. It needs to build against the new API without any change in how updating the user, loading the anniversary, deleting the account or updating the profile photo behaves.

Right now MeFragmentViewModel reads the current id through userRepo.getUserId() in three places: getAnniversary, deleteAccount and the profile-photo status update. It also hands the progress helper a failure lambda named onError, both in updateUser and in deleteAccount. In updateUser that lambda forwards the throwable to onFailed and returns false, and onCancel calls onFailed(null), so callers see null only on cancellation. In deleteAccount the lambda just returns false. The repository now exposes userId as a property, and the helper's failure parameter is now called interrupt, so each of these call sites has to move over. The other view models (CoupleInfoViewModel, UsFragmentViewModel, ProfileViewModel, CancelSubscribeViewModel) are being converted the same way.

I'm treating this as a rename rather than a redesign. Each lambda body stays exactly as it is, including the false return, which probably tells the helper the failure wasn't fully handled, though I'd confirm what the helper does with that value. The onCancel path keeps reporting null. The photo-status logic that checks anniversaryInfo before the refresh is left untouched. Tests should pin down three things. In updateUser, a failure passes the throwable to onFailed and a cancel passes null. deleteAccount still sets deleteAccount to true only after the repository call succeeds. getAnniversary and the status update use the id from userRepo.userId.